The voice room test walks a user through the room: they create it, take a seat, chat, send a gift and check the contribution rank. It checks that text shows up, but never that anyone can read it. Chat lines and names sit over the room's background picture. If someone picks a colour that is too pale, or changes a background, the text can become unreadable and the test still passes. The test should also check readability against WCAG AA (4.5:1) for three things: what is typed in the input box, the posted chat line and its sender's name, and the gift's line in the chat.

Today VoiceRoomTest types "hello room" into the input's EditText and presses messageSendButton. It waits until findText locates that text in the mlMessageContent RecyclerView. Then it opens the gift panel, sends the first gift to the user on seat 2, and checks the gold balances: the owner pays the price and the guest's gold stays the same. Nothing looks at how the text is drawn. Presence is the only thing checked.

A shared helper is arriving in RoomTestSupport: contrast(TextView). It walks up the parents to android.R.id.content and collects their backgrounds. It composes those over the middle colour of iv_room_background, or over white when there is no room background. It returns the WCAG ratio against the text's current colour. With that helper available, the work here is mostly wiring. VoiceRoomJobsTest and VoiceRoomExtraJobsTest also use the helper for the user card's age and the player caption, so this test follows the same pattern.

The input is the simplest check. I call contrast on getInputEditText() right after setting the text and require at least 4.5. I do this before sending, while the box is still on screen.

The chat needs more care. findText confirms that some view holds the text, but I need the actual line view and its sibling name view. I add a private readsInTheChat(activity, part) method. It loops over the RecyclerView's attached children and finds the messageText TextView in each. It picks the first one that is non-null, isShown(), and contains part. On that row it checks contrast for both messageText and messageUserName. Using contains rather than equals matters for the gift line. That line is composed text with the sender, the recipient and the gift around R.string.send_to, so I match on the localized send_to string instead of an exact sentence. If no line matches, the method throws an AssertionError that names the text, so a missing row fails clearly instead of passing silently. Filtering on isShown skips recycled or hidden rows that could still hold old text.

There are edge cases. Some row types may have no messageUserName. The gift line is the uncertain one. If its layout lacks that view, findViewById returns null and contrast will throw, so I should confirm that gift rows use the same item layout IDs. Only attached children are searched, and that is fine, because the newest lines are the visible ones after waitFor. For the gift, I first add a waitFor on findText for send_to, because the chat line may arrive after the gold settles.

The threshold is 4.5:1 for all three checks here: the input, the chat line and the name. The assertTrue calls in readsInTheChat pass part as the message, so a failure says which line fell short. I also update the class Javadoc to say that what is typed, both lines and the sender's name are read against the room. I need imports for assertTrue, contrast and TextView.